The settings screen's host activity is written against classes and methods with unclear one- or two-letter names (a base class `n`, a toolbar call `I`, fragment types `c0` and `k0`). Nobody can tell what it does, and it does not match the rest of the app. It should use the standard AppCompat and fragment APIs. The screen should behave as before: a titled toolbar whose navigation closes the screen, and the settings fragment inside its container.

Today SettingsActivity extends a base class `n`. It installs its toolbar through an unclear method `I`. It builds the fragment transaction by hand: it gets a manager of type `c0` from `z()`, wraps it in `d.n.b.a` as a `k0`, calls `e` with the container id and a new SettingsFragment, then calls `c()`. My best reading is a replace-then-commit, but the names say nothing about that. The sibling activities (About, Credits, Wallpaper, Main) are being moved to AppCompatActivity and setSupportActionBar. So I extend AppCompatActivity, call setSupportActionBar(toolbar), and write the transaction as getSupportFragmentManager().beginTransaction().replace(...).commit(). That is the plain form of what the chain appears to do.

I keep the structure as it is. The toolbar setup stays in its try block, which shows a toast on failure. The fragment transaction stays outside it, as the existing comment notes. I change nothing about error handling here. A check should confirm that the screen opens with the settings header title, that SettingsFragment appears in R.id.settings_container, and that tapping navigation closes the screen.